The PlayerController overlay no longer fits the control-overlay contract that the new MediaPlayerCore drives. Its callback names (onPlaying, onPaused, onBufferingStart, setPlayerControl, updateCoreType and others) do not match what the core calls, so the core cannot bind or update it the way it handles FullscreenController and the mini overlay. The goal is for PlayerController to answer the same set of state, buffering, title and info calls as the other overlays, with its current behaviour kept. That way the core can switch between overlays by screen type without special cases.

PlayerController extends MediaControllerBase and overrides a set of event-style hooks. setPlayerControl stores the MediaPlayerControl. updateCoreType re-reads the player. getPlayerDuration, onLoadStart, onCoreChanged, onPlaying and onPaused toggle the play button, the loading view and the controls. onPlayError, onNetworkError and hideErrorViews manage the play button and the no-network view. onBufferingStart and onBufferingEnd post handler messages, and onBufferUpdate writes the percent text. The core now talks to every overlay through ControlView, and FullscreenController has already been renamed to its method names. PlayerController has to answer the same names, or the core cannot treat it as one more overlay.

I map each existing body onto the ControlView method that the core calls at the same moment, and I leave the bodies alone. setPlayerControl becomes setMediaControl. updateCoreType becomes refresh, which still calls super.updateCoreType() internally. getPlayerDuration maps to showInitState, onLoadStart to showPrepareState, onCoreChanged to showIdleState, onStart to showSeekingState, onPlaying to showPlayingState, onPaused to showPauseState and onVideoEnd to showCompleteState. On the error side, onPlayError becomes showNetworkError, onNetworkError becomes showStopped and hideErrorViews becomes showPreparedState, matching how FullscreenController pairs them. The body of showPreparedState still hides the play button and the no-network view, and showStopped checks playButton and noNetworkView for null before it touches them. Buffering maps to startBufferUpdate, stopBufferUpdate and showBufferPercent, setSubTitle to setInfo, and showNoNetwork to showNoNetworkState. I considered keeping the old names and adding a thin adapter in the core, but that would leave two vocabularies side by side, and FullscreenController has already moved.

onStop has no counterpart in ControlView. I keep the empty method but drop its @Override, which probably means MediaControllerBase no longer declares it. I still need to check how MediaControllerBase relates to ControlView now, and whether it implements the interface on PlayerController's behalf. Members that only some overlays have, such as isScaled, isLocked, release and dismissGuide, have defaults in ControlView. PlayerController can pick those up later without breaking the build now.

The overlay's label for lock, unlock and seek tips is renamed from tipText to infoText, so the name matches setInfo's vocabulary. That touches the view lookup on controller_tis, the lock and unlock branch, showTip, and the HIDE_TIP case in the static handler, which reaches the field through the controller reference. The field declaration elsewhere in the class must be renamed with it. The comment about player state 3 keeping the seek bar disabled now says refresh rather than updateCoreType, while the base call itself keeps its name. I also hold the constructor's Context in a field of this class, mContext, which showNoNetworkState reads with a null check. I add a scaleButton field for a scale control whose wiring I still need to confirm.

Behaviour should not move. The lock tip and showTip still hide after 1000 ms through HIDE_TIP, and re-posting replaces any earlier timer. startBufferUpdate and stopBufferUpdate still only post messages, so the view work runs on the looper thread that built the controller. showIdleState still hides loading only when getCoreType() is 0, and showBufferPercent still returns early when playerControl or percentText is null.

A test should drive PlayerController through ControlView and check the following:
- setMediaControl binds the control.
- showPreparedState hides both the play button and the no-network view.
- showStopped returns safely when those views are missing.
- stopBufferUpdate posts MEDIA_INFO_BUFFERING_END.
- After a lock toggle, infoText shows the lock string and goes back to GONE once the handler has run.